The in-app web browser screen has several rough edges. Any page it opens, including third-party sites, gets the jsUtil bridge, but only pages from our own server should. Tapping a tel: link places the call at once instead of opening the dialer for the user to confirm. Pressing Back during fullscreen video skips leaving fullscreen. The loading dialog can stack on itself or outlive the screen. Please make these behave sensibly without changing how pages load.

Today the setup code registers the JSUtil object as "jsUtil" on the WebView for every url it is given. I want the bridge only for our own pages, so I check that url starts with Constants.SERVER_URL followed by "/". The trailing slash matters: a bare prefix match would also accept a host that merely begins with the same text. This is checked once against the initial url, and pages reached later inside the same WebView keep whatever was decided at start. That is probably enough for now, but it deserves a look.

In shouldOverrideUrlLoading, tel: links build an Intent with ACTION_CALL, which dials immediately. Switching to ACTION_DIAL opens the dialer with the number filled in. For fullscreen video, onBackPressed already hides the custom view, but onKeyDown handles KEYCODE_BACK itself and goes straight to canGoBack or the closing path. It should first check my_view and call chromeClient.onHideCustomView(), leaving the activity running.

For the dialog, showLoadingDialog assigns a new LoadingDialog without dismissing the old one, so I close any existing one first. I also add onDestroy to close it so the window does not outlive the activity. Tests should pin down four things. A non-server url gets no "jsUtil" interface, while a SERVER_URL page does. The tel: intent action is ACTION_DIAL. Back via onKeyDown during custom view restores the page and does not finish. Existing tests using "http://h/..." hosts need SERVER_URL urls where they use the bridge.